When the current time is exactly equal to the last slot in a channel's schedule (for example 18:00 when the last programme starts at 18:00), the live subscription screen fails to mark that slot as current. Any earlier index is left in place. The current-programme index should point at the last slot from its start time onward.

The current code reads billInfo as a list of entries with an "HH:mm" time and compares the current time against them in order. It sets liveTime to 0 when the time equals the first entry. It sets it to the last index only when compareToDate against the last entry returns 1, meaning strictly later. The else branch probably handles times between entries. At exactly the last start time, no branch matches, so liveTime keeps whatever value it already had. That is an off-by-equality bug. The first slot is matched on equality, but the last slot is not.

I will widen the last-slot test to "not less than", so that a result of 0 or greater picks the last index. This is better than adding an equality case inside the else branch, and it keeps the ordering of the checks intact. At 07:00 (earlier than the first entry), nothing still matches, and I am not changing that here. The adapter for the live list has the same comparison, so it gets the same fix. The explanatory comment must be updated so that 18:00 gives 2. A test should pin down 18:00 → 2, 19:00 → 2, 13:30 → 1 and 08:00 → 0.